The sprite-drawing API in RenderNode accepts clip masks only as MaskImage. Elsewhere in the renderer, masks are now passed as the toolkit-neutral RenderTarget, with SpanClip as the software form. Component mask images and glyph rendering already take RenderTarget. Because RenderNode does not, a mask cannot go from a component or font path to a sprite draw without conversion or a cast. The mask parameters of RenderNode's sprite drawing should accept the same mask type the rest of the renderer uses, so masked sprites and masked text work the same way.

RenderNode declares several mask-aware drawing entry points. drawSprite and drawImageRegion are abstract, drawRotatedImageAt and drawRotatedImage are final, and drawTransformedQuad is private. Each takes a MaskImage plus maskX and maskY. The final and private ones only pass the mask through: drawRotatedImageAt forwards to drawRotatedImage using half the width and height as the anchor, and drawTransformedQuad calls drawImageRegion with alpha 1. So the mask type matters only at the abstract methods and their callers. The other code now uses RenderTarget as the abstract clip-mask shape: Texture holds a RenderTarget, TextureBase.renderGlyph takes one, and ClippedSprite casts it to SpanClip to read starts and lengths.

The fix is to change the parameter type from MaskImage to RenderTarget in all five signatures. I could keep MaskImage and wrap or convert at each call site. That would leave two mask types for one concept and would need a conversion for every toolkit. I could also make MaskImage extend RenderTarget, but that keeps a redundant type alive. Renaming the parameter type directly keeps the pass-through methods unchanged apart from the signature.

Because drawSprite and drawImageRegion are abstract, every concrete subclass has to change its overrides to match. The same goes for any code that narrows the mask to the software form, which should cast to SpanClip the way ClippedSprite does. The subclasses, for example whatever extends RasterNode, still need checking. Any leftover MaskImage references should be found and removed. A null mask probably still means "unmasked," as it does in renderGlyph. A test should draw a sprite through drawRotatedImageAt with a SpanClip mask and check that only pixels inside each row's span change. It should also check that a null mask draws the sprite in full.